In the add-music audio container, the "+" add button is placed in the wrong spot when the user taps near the right edge. It should stay inside the container, at least the minimum gap from the right edge, but today it can land at the container's right edge or past it. At times it also stays invisible after being shown again, because an earlier fade left it transparent. The button should always appear at a valid position and be fully visible.

In the repositioning routine, currentX is turned into a local coordinate by subtracting getLeft(). The clamp test, though, compares that local value with getRight(), which is in parent coordinates. The existing comment works through an example: left 100, right 300, currentX 290, gap 22. The local position is 190 and 300 − 190 is 110, so the clamp never fires and finalX stays 190, which is within 22 of the 200-pixel width. When the clamp does fire, getRight() − mMinGap is still a parent-space value. The fix is to use getWidth() in both the test and the assigned value, so everything stays local. In the same example, 200 − 190 is 10, which is at most 22, so finalX becomes 178. The comment should be updated to match. I considered adding getLeft() back to the other side of the comparison instead, but getWidth() is simpler and leaves finalX in the local space that updateAddViewOffset expects.

For the visibility problem, mTvAddAudio is shown through alphaShowAnimation or setVisibility(VISIBLE), but its own alpha property may have been lowered elsewhere. That is probably a hide path that sets the alpha directly, which still needs a look. An animation only multiplies the view's existing alpha, so I reset alpha to 1 before each show: in the width-growth branch and in both branches that start alphaShowAnimation. Tests should pin down that finalX is clamped to width minus mMinGap when the offset is nonzero, and that alpha is 1 after each show path.